The order-related adapters and activities use throwaway local names such as map2, intent1, intent2, i and arg0..arg3, so it is hard to tell what each one holds. They should get names that say what they mean, with behaviour left exactly as it is.

In SaleReturnAdapter's bind code, the loop builds three placeholder rows. Each row is a HashMap called map2, filled with wineName, prices, orgPrice and count, then added to list. The name map2 suggests there is an earlier map, but no such map exists in that code. Each map stands for one product row, so I'll call it product. I'm only renaming. The keys, the values, the loop bound of 3 and the later ListViewUtils.setListViewHeightBasedOnChildren call all stay the same.

The same cleanup applies in the other order classes, where i, intent1, intent2, arg0..arg3 and orderdetail_ll_dialog become names that say what they are. The variables are local, so the only risk is a clash with another name in the same scope. product is not used anywhere else in the loop, so it is free. No test checks behaviour here. Compiling is enough to confirm the rename, and the sale-return list should look the same afterwards.